The status-bar handling for short screens routes the call that sets the system bars behavior through an unclear helper from an internal Play Services package. The app should set transient-by-swipe behavior on the insets controller directly, through the public platform API, so this code no longer depends on that internal class.

In MainInfoUIUtils, when the screen height is at most 580 dp, the code calls Rn.A on the window insets controller and then hides the status bars. On taller screens it shows them. Rn lives in com.google.android.gms.internal.wear_companion, and its name says nothing about what it does. The surrounding logic suggests it sets the system bars behavior so that hidden bars can come back on a swipe. Depending on an internal class from another library is fragile, and it hides intent. I'll call controller.setSystemBarsBehavior with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and import WindowInsetsController. That is the platform API this helper most probably wraps, and it keeps the height branch and the hide/show calls as they are.

The same helper appears in MedicalInfoEditorActivity's setImeAnimation, for both the window and the content view controllers, so it gets the same replacement. Other call sites of Rn still need a search. A test should check that a short screen hides the status bars with swipe-to-reveal behavior and that a taller screen shows them.